Several methods and fields in the enemy/ally unit class and the game screen are named for things they don't do, which makes the combat code hard to follow. The damage routine is called like a per-frame update. The flag that halts an attacker in front of a defending ally reads as a UI selection. The two spawn paths have meaningless names. The arrow launcher is called a wire, and the end-of-day handler is named after death. I want every name to match the behaviour it has, with no change in gameplay, so the code can be read and maintained safely. The reflection-based tests must still pass.

The unit class covers both attackers and allies, and it splits them by kind: when a unit activates, kind below 6 goes through reset2 and anything else goes through enter. reset2 clears fresh, zeroes the move and pause timers, and works out a walk limit from the screen width. enter increments frameTicks and sets fresh to true. So these are the attacker and ally entry paths, and the names should say so. tick(int) returns early when life is at or below zero. Otherwise it lowers life and handles death per kind. Allies call it with damage[kind], and the projectile class calls it on collision, so it is a hit, not a clock tick.

The selected flag is set by select(), which zeroes the heading. deselect() restores a 90-degree angle at the unit's speed. An ally calls select on an attacker it is holding back and counts hits. When that ally dies, deselect releases every held attacker in slots 1 to 8, skipping slot 9. That is blocking. I want to rename the pair to block/unblock and the field to blocked. The field is package-visible, so every read of world.enemies[k].selected has to move with it. That includes the guard in the walk logic that only toggles state when the unit is not held.

On the screen side, launchWire is what both the attacker's ranged attack and the ally's shot call with a start point, a reversed flag and a target x. It should be launchArrow. The projectile class's fireProjectile only runs for mode 2, when the projectile hits the ground or a unit, and then spreads damage over a range, so explode fits it. updateDeath begins with an hp check and is called both from the main loop and when a boss dies, so it is really the end-of-day step. Alongside these, the options and high-score routines take a load/save flag, so their names should show that they go both ways. The handleKey call that exists only for the cheat keys gets a name that says so, and createViewPoints and releaseViewPoints, which only manage the sun and cloud points, become sky points.

The tricky one is a name swap. The current spawnEnemy checks nextWaveAt and drives dialogs, while updateCamera is the one that actually schedules enemies on nextEnemyTime. I'll rename spawnEnemy to updateDialogs first, then updateCamera to spawnEnemy, and fix the two call sites in the update loop so each one calls the same body as before. Doing the steps in the wrong order would briefly produce a duplicate or silently route calls to the wrong body.

I am keeping this purely to renames. Any logic fixes I notice while reading, such as loop bounds or checks, should be handled separately, so that this work can be verified as behaviour-neutral. Compile-time references will surface any call site I miss. Reflection will not, though. RulesTest looks up updateCamera by string, and GameTest calls loadHighScores through the phone harness. Both need their strings updated, and I should search the tests for any other quoted method or field names, for example "selected" or "tick", that probably exist too.

The existing tests are the check here. The rules test that invokes the scheduler by reflection should still produce the same enemy choices, and the high-score and options menu flow should behave as it did. A failing test after this work would point to a reflection string I missed or a mis-ordered swap, not to a real behaviour change.